The wait for the guest's information ("guest_info" in the disk cache) is written out by hand in several test classes: the two login helpers in EsopJobsTest and MarketJobsTest's setup. The tests should all use one shared definition of that wait, so it cannot drift between classes.

In EsopJobsTest, both login(phone) and loginBySms(phone) wait with waitFor until CacheDiskStaticUtils.getString("guest_info") is non-null before clearing login data. MarketJobsTest's setup does the same. JobTestSupport already has this exact check in awaitGuestInfo, along with a comment on what the guest info means, but it is private. So each test class repeats the condition and the cache key. I could add yet another local helper per class, but that keeps the duplication.

My plan is to make awaitGuestInfo public and call it from the three places. Behaviour stays the same because the condition is identical. MarketJobsTest then no longer needs its CacheDiskStaticUtils import. I still need to check whether EsopJobsTest uses that class anywhere else before I drop its import. I also need to confirm how each class reaches waitFor from JobTestSupport. If it is a static import, awaitGuestInfo needs the same treatment. No new test is needed. The existing login and market jobs should still pass once the guest info is cached.